When a second Kernpruefung is built after one that was given an output stream, the first one's log no longer reaches that stream. Each Kernpruefung built with a stream should keep logging to it, and the stream should stay usable, however many others are built later.

Today, whenever a logging configuration is loaded, the constructor path in AbstractKernpruefung calls LogManager.readConfiguration. The old comment admits that this resets the LogManager and removes existing handlers. It attaches its own stream handler afterwards so that handler survives, but that only helps the Kernpruefung currently being built. Building any further Kernpruefung resets the LogManager again. That strips the stream handler of every earlier instance, and the reset probably also closes it, which would close the caller's stream. So the first instance's "Pruefung des Datensatz abgeschlossen" never arrives.

I'll switch to updateConfiguration(loggingConfig, null). It applies only the properties that actually change and leaves other handlers attached. Re-ordering the handler attachment can't fix this, because the reset happens in a later constructor. The test should build one Kernpruefung with a PrintStream, then another with a separate stream and a third with no stream. It then runs the first one and checks that its output still holds the completion message and that checkError() on the stream is false, proving the stream was not closed.